Manifest meta-data is read through more than one helper with different method names. The TikTok tracker and the consent manager should read the host app's meta-data through one shared reader, with the same missing-key behaviour as the other callers, so the module builds consistently.

`TikTokTracker.init` reads `TIKTOK_PACKAGE_NAME` and `TIKTOK_APP_ID` with `MetaDataReader.readString`, and `TT_DISABLE_AUTO_IAP` and `TT_DEBUG` with `readBoolean`. The shared `MetaDataReader` exposes `getString` and `getBoolean`, marked `@JvmStatic` so the Java `PayManager` can also use it in place of `DebugConfigReader`. The tracker's calls need to move to those names. `ConsentManager` has the same `read*` calls for `UMP_Test` and `UMP_TestDeviceHashedId`, so it changes in the same way. I could keep `read*` aliases instead, but that leaves two spellings of one lookup.

The semantics the tracker relies on still hold. A missing key gives "" from `getString`, so the `TextUtils.isEmpty` guard still leaves TikTok uninitialized. `getBoolean` accepts a real `true` or the string "true" in any case, and returns false when the key is absent. A test should check both states: with no meta-data, the TikTok SDK gets no settings. With a package name and app id, init runs, `autoIapTrack` defaults to true, and a login event is tracked.